When a player breaks the half of a double chest that holds its lock, the other half is left unprotected, and the group trusts are lost with it. Breaking one half should leave the remaining half locked, with its owner, trusted players and group trusts unchanged.

Today deleteChest with includePartner unset deletes the record at the broken block and cleans up its LuckPerms permissions. That is right for a lone chest. A lock placed on a chest before a second chest paired with it lives on that first block, which can be either half. In the test case alice locks the chest at 11, whose canonical half while the chest at 10 stands is 10, so the record probably sits on 10. Breaking 10 removes the record and leaves 11 open to bob. I plan to move the record to the partner with a new moveLock, so that the trusted players follow the id. Group trusts are keyed by the block's lock id, so they have to be read and moved as well, including the disabled ones on an unlocked lock.

getCanonicalContainerLocation also has to prefer whichever half actually holds a record. A test should break the holding half and then check that bob still hits LOCKED and "(cancelled)" while carol, through the friends group, still opens the chest.